The global client holder is called `Client`. The project wants it known as `GameClient`, which says more clearly that it is the game client's shared state. The references in the lift controller still use the old name for the audio player, the entity registry and the game session. They need to point at `GameClient` so this file compiles and matches the rest of the codebase. Behaviour should not change.

The lift controller reads several static fields from the client holder. It plays arrival sound 1747 in group 2 through `Client.audio`. It walks `Client.entities` to collect entities inside the lift box on the target level, and it adds the registry's player whenever the registry and its player are non-null. It sets `Client.gameHandle.activeDialog` to itself while carrying entities. Its moving check compares the player's effect width with the host's world width, also through `Client.entities`. Other classes such as MenuPanel, SettingsScreen, SeedPlantDialog and various tasks are already being switched to `GameClient`, so this file has to follow or it will reference a name that no longer means the holder.

I'm doing a straight rename of every `Client.` prefix to `GameClient.`. I'm not adding a local alias or a forwarding class, because a leftover old name would keep the ambiguity the rename is meant to remove. Nothing else moves. The null checks on `entities` and `getEffectAtPlayer()` stay as they are, and so does the ternary that returns `targetLevel != level` only when the widths match. The player add, which is skipped only when the registry or its player is null, and the unchecked `gameHandle` dereference also stay. I still need to grep the rest of the project for remaining `Client.` static uses, and be careful not to touch `ClientContext` or `ClientSettings`. The build is the main test. Any existing lift tests should pass unchanged: the sound plays on arrival, entities in range are carried, and `activeDialog` is set.